TaskHandler and JobInfo have moved to new packages, so this multi-action lambda no longer compiles against them. Finished jobs also need to be dropped from the handler's jobIds by the key that jobIds is now tracked by. Otherwise stale entries stay behind after each job completes.

The lambda dispatches on kind. In the completion branch it casts target to TaskHandler, logs a JobLogMessage with code 2, and then removes job.id from handler.jobIds. The comment says the logging happens before the removal. TaskHandler now lives in sdk and JobInfo in core.task, so both imports have to point there. The moved JobInfo appears to identify jobs by tag instead of id. If I kept removing by id, I would either fail to compile or silently remove nothing, and the handler would think the job was still running.

The fix is to update the two imports and key the removal on job.tag. JobLogMessage stays imported from app.jobs. I still need to check that its constructor accepts the relocated types and that jobIds is populated with tags where jobs are added. A test should finish a job and check two things: the log entry is written first, and the job's tag is gone from jobIds afterward.